The home and store test helper base class is missing some common helpers, so the tests built on it each repeat the same code. Every test escapes JSON quotes by hand, which makes fixtures long and hard to read. Each test has its own loop to find a tab's fragment view. Each one walks the region tree North → Hill → Town step by step. Each one reads a started activity's intent and its extras, and each one reads a TextView's text. The base class should cover these common needs, so the tab, home and functions tests become short, readable and consistent.

Today the base test class gives a static `ok(data)` that wraps data in an errcode-0 envelope and an `ok(path, data)` that sends that envelope through `reply`. It also has `log()`, `row`, `shows(RecyclerView, ...)`, the picker result hand-back and `extras(Intent)`. All JSON in the subclasses is written with escaped double quotes. In the stores tab test, the fixture for STORE and every `ok(...)` call are a wall of backslashes. The stores tab test loops over the fragment manager's fragments to find the StoreManagerFragment view. It then walks the region levels inline. The home tab test reads TextViews by casting and reads started intents through shadowOf.

The real need is shared fixture ergonomics. My plan is to override `reply(path, json)` so it swaps every `'` for `"` before passing the text to the parent. Then `ok(path, data)` can build its envelope with single quotes too. Every fixture can use single quotes, and the conversion happens in one place. I drop the static `ok(String)` builder, since `ok(path, data)` is now the only caller that needs the envelope. The catch is that a fixture can no longer hold a literal apostrophe, because it becomes a quote. The current fixtures probably don't need one, but the Javadoc on the override should say how it works.

Next I add small helpers. `text(root, id)` reads a TextView's string. `fragment(main, type)` returns the view of the first fragment of a given class in the activity's fragment manager, or null. `opened(from)` waits until the activity has started something, takes that intent, and returns its short class name without the leading dot, followed by the extras. That gives one string such as "ui.Name key=value" that a test can assert in one line. `extras` stays in key order. I fold the null-extras check into the loop by iterating an empty TreeSet when there are no extras. I also import TreeSet rather than using the full name.

`walkTree(screen)` captures the region walk. It assumes the first level is already answered, with r1 North. At each of three levels it waits for row 0 of `recycle_choise_store` to show the expected name. For the first two levels it queues the next `get_data` answer, r2 Hill and then r3 Town, before it taps. It queues first because the tap is what triggers the next request. After the walk it waits for `getStoreByAreaId` to be sent with areaId r3. It also asserts that a `get_data` request went out with type 3 and areaId r2. The stores test's login then answers `get_data` with North up front, so the per-city setup no longer does that itself.

`shows` should accept a plain View, because `findViewById` returns a View and `walkTree` passes the result straight in. I cast it to RecyclerView inside. The waiting condition stays the same: the adapter is present, it has more than `pos` items, and the row contains the text. I also shorten the ButterKnife debounce comment.

Because `ok(String)` goes away, any subclass still calling it has to change. The home, functions and stores tests need their fixtures rewritten to single quotes, and I'll check the test classes I haven't rewritten for callers of it too. Tests should pin down three things: the walk sends the r2 and r3 requests, `opened` reports the right screen and its extras, and JSON written with single quotes still parses through the quote swap in the override.